Migrating data from the old SOWARE system stops whenever a record has blank fields. In ACC_TRAN.DAT, a transaction with no narration, no USERID, or a USERID that lacks the counter, time and user parts breaks the whole account-transaction migration. In SALES.DAT and SITEM.DAT, a bill or item with no user, customer or financial year does the same. Real legacy files contain such records, so a single gap aborts the entire import. These records should be read and saved with the missing values left empty, while the existing skip rules still apply.

The readers assume every text field they touch is filled in. In DummyAccountTxnReader, USERID is split on spaces and the code takes the first three parts whenever USERID is non-null. A value like "ADMIN" has only one part, so indexing the later parts throws outside the per-record try, and that ends the whole read. The narration is upper-cased with a direct toUpperCase, so a null narration throws. The time string is passed straight to InventeonDateUtils.setHoursMinutesDigitalClock, which probably cannot handle null. In DummySalesReader, customerCode.equals("CANCEL"), user.substring(...) and finyear.equals("13") each throw on null. DummySaleItemReader has the same finyear.equals("13") problem, and its own comment already says a null F_YEAR_CD throws.

In every case but the short USERID, the cause is the same: a method is called on a value that may be null. I want to fix each call where it happens. Wrapping the loops in wider catches would drop good records, and it would also hide real faults such as the non-numeric ORDERNO that the comments call out. For the equality checks I will put the literal first ("CANCEL".equals, "13".equals). A blank year then counts as "not 13" and is skipped, which matches the intent "only an exact 13 passes". For narration I will use StringUtils.upperCase, which gives null for null, so I need to import commons-lang3 in the transaction reader. For the sales user code, a null USERID gives a null user code. The non-null path stays as it is, keeping the text after the last space. That substring call appears three times in DummySalesReader, in the plain read, the ranged read and the SalesBillData path, and all three need the guard.

For USERID in transactions, I will take the three parts only when the split yields more than two. Otherwise counter, time and user all stay null. I choose not to fill in whatever parts exist, because a lone "ADMIN" is ambiguous and should not be stored as a counter id. When the time string is null, the transaction date is just the record date and I skip the clock adjustment.

Edge cases I want covered: a full "1 10:00 ADMIN" value must still set the time and counter, and a record with a null narration but a full user must still be saved. Deleted records must still be skipped. A null customer on a sales bill must not be treated as CANCEL, so the bill goes through. For a sales bill with year "13", a null user must still give a null USRCOD in slsbil and not an error.

The tests should pin this down from end to end through the migration endpoints. For transactions, I will write four ACC_TRAN rows: one with no narration and a full user, one with no user, one with a short user, and one deleted. I expect exactly three saved rows. TXNDTL should be null on the first and its date set to 10:00. The other two should keep MAY11, and CTRIDR should be null for the short-user row. For sales, I will check that DummySalesReader.read() and the ranged read(n-1, n+1) both return a null user code. I will also run the Spring beans' readAndSave inside a TransactionTemplate. The bean reads the old system's fixed folder, so the test has to write SALES.DAT and SITEM.DAT under D:/SOWARE/12-13/1 and delete them afterwards.

That bean test should show that only the bill with year "13" reaches slsbil, that its USRCOD is null, and that the item with a blank F_YEAR_CD is skipped, leaving no slsbilitm rows for that bill.